Two Robolectric test classes each keep their own private copy of the same lookup. One finds the child view shown at an adapter position in a cover flow, the other finds the row at a position in a list view. The copies differ only in name and failure message. The shared test helper should own this lookup so both tests fail the same way and stay in step.

HorizontalListTest has a private child(CoverFlow, position) helper. It subtracts getFirstVisiblePosition from the position, calls getChildAt, and asserts the result is non-null with "no cover at". MapActivityOldTest has an identical row(ListView, position) that fails with "no row at". Both feed the view into onItemLongClick and performItemClick. The logic depends only on AdapterView methods, so one helper typed on AdapterView<?> covers the list and the gallery-style cover flow. I'm assuming CoverFlow is an AdapterView, probably through Gallery, since the test comment says it dispatches like Gallery. The Screens helper class already collects cross-test utilities like rows and follow, so the lookup belongs there as child, with a neutral message, "nothing shown at".

Screens needs imports for View and AdapterView. Its assertNotNull probably comes from a static import it already has, but I still need to check that. In both tests I replace every call with Screens.child and delete the private copies. That includes the long-press helpers, the tap loops over positions 2 and 0, and the MapActivityOld tap on row 0 before the long press. The View import in those test files may become unused and still needs a look. No new test is needed. The existing click and long-press assertions keep checking that the right view is found, and a position off screen still fails loudly instead of passing a null view.